The daily posts screens misbehave in ways the current tests never catch. When the list screen is re-created, for example on rotation, its category rows should come back in the same order from the data already loaded, not a reshuffled or refetched list. Tapping Edit while a picked poster is still loading should save nothing, close the dialog, show the usual save-error message and open no editor, on both the list screen and the single-category screen. Typing in search should change the shown rows only once filtering publishes its results. Each of these needs a test.

Today the test helper that walks from MainActivity through MainCatActivity to the daily list opens the screen with `open(cat, DailyPostListActivity.class)` and returns the bare activity. That is enough for tapping around, but it gives me no way to re-create the screen the way a configuration change does. The existing search test also only drives the SearchView and then idles. Under Robolectric that runs the whole filter on the main looper, so a filter whose `performFiltering` changes the adapter's shown list directly would still pass, even though on a device that method runs on the filter's own worker thread.

For re-creation I want the test to keep an `ActivityController` for the list and call `recreate()` on it. Launching a fresh activity would not share the retained view model store, so it could not tell me whether the view model really hands the same response back. To make sure the rows come only from that retained response, I stop `FestivalServer` before recreating. A refetch would then fail instead of quietly succeeding. The check compares the category names in `adapter.filteredCategories`, in order, before and after. The test base probably needs a `start` helper that returns the controller. I still need to check whether it already exists, and the helper should keep returning the activity so the other tests stay unchanged.

For filtering, I call `filterOffThread` on `list.adapter.getFilter()` with "morning" and assert the item count is still 2. The real query is then set and, after idling, yields 1. That helper probably lives in the shared base too, since the poster and sticker tests use the same pattern. It should run `performFiltering` on another thread without publishing, so any change to the shown list before `publishResults` shows up as a wrong count.

The edit case is the subtle one. On the list screen I preview item 0 and go back. Then I tap the second strip item's image, so `rl_load` is visible because its bitmap is still loading, and press `txt_edit` right away. The expected outcome is that the latest dialog is no longer showing, the toast reads the `err_save` string, and after idling nothing has been started. The idle matters because a late launch once the image finishes would otherwise slip past. I read the message from resources rather than hard-coding text.

The single-category screen has the same path, so the test reaches it through `ll_top`. It resets the toast and taps the third card, one the list has not loaded yet, so it cannot be served from cache. Then it checks `loadLayout`, the dialog, the toast and that no activity starts, in the same way.

Outside the tests, both activities presumably need their edit handlers to check for a ready bitmap, dismiss the dialog and toast `err_save` instead of saving. The list's data also needs to come from a retained view model, and the filters must leave the shown list alone until `publishResults`. I still need to confirm how each of these currently behaves. The tests should pin exactly those observable outcomes, not the internals.